If the initial date passed to the date picker dialog is outside the picker's allowed range, the picker shows a clamped date. The dialog still reports the original, out-of-range date unless the user changes something first. The reported date should always match what the picker displays.

Right now the dialog calls pickerDate.init with initYear, initMonth and initDay, and it attaches a listener that updates mYear, mMonth and mDay only on onDateChanged. The comment assumes those fields start from the initial values, but DatePicker can clamp the date during init, for example to a min or max date it was given earlier. That clamping does not fire the change listener. So if the user confirms without touching the picker, the stored fields hold a date the picker never displayed.

The simplest fix is to read the state back from the picker right after init. That means getYear, getMonth plus one (this code keeps months one-based, judging from how the picker's zero-based month is handled), and getDayOfMonth. This is better than trying to duplicate the clamping logic myself. I also update the comment to match. A test should set a min date, pass an earlier initial date, confirm without any interaction, and check that the reported date equals the min date.